Tapping the "more" icon on a type 4 lockdown story calls story APIs that no longer match the current helper and fragment classes. It should route the click action through the current click-handling call and pause playback through the fragment's video lifecycle observer, keeping stories consistent with the rest of the player.

Right now the more-icon branch of ActionClickListener checks that storyFragment is added and that its activity is neither finishing nor destroyed. If so, it passes the moreIcon clickAction from rightIconsContainer to v.a?.handleActionItem. After that it always pauses playback through storyFragment.videoVM?.pauseVideo() and pauses progressAnimator. The action call and the pause both go through members that don't line up with how the helper and the fragment now expose these operations. So I'm switching to handleActionClick on the same receiver, and to storyFragment.videoLifecycleObserver?.pause() for pausing.

I'm keeping everything else as it is. The activity guard stays, the null-safe calls stay, and the pauses still run even when the action is skipped because the activity is gone. I still need to confirm that handleActionClick accepts an activity and a nullable clickAction, and that the observer's pause stops video the way the old view-model call did. A test should check two things: a live activity gets handleActionClick, and a finishing activity skips the action but still pauses both the video and the progress animator.